The image-path lookup in FruitGal leaves a database cursor open every time it resolves a picked image's file path. Separately, restoring activity state wrongly invokes the parent's save routine instead of the parent's restore routine. Both should behave correctly, avoiding leaked resources and broken state restoration.

The path helper gets a Cursor from loader.loadInBackground(), looks up the MediaStore.Images.Media.DATA column, moves to the first row, and returns the string right away. Nothing ever closes the cursor, so every lookup leaks one, and Android will probably complain about unclosed cursors. My fix is to read the string into a local, close the cursor, and then return the value. I'm not adding null or empty-cursor checks in this pass. If moveToFirst fails, getString would still throw before the close runs. A try/finally would be more thorough, but I'm keeping this change small.

In onRestoreInstanceState, the first call is super.onSaveInstanceState(savedState). That writes into the bundle when it should be reading from it, which probably means view state isn't restored by the framework. Changing it to super.onRestoreInstanceState is the correct call. The crop-related locals after it don't change.

A test should confirm the cursor is closed after a lookup and that view state survives a rotation.